The launcher activity opens to a blank screen. It calls only its parent's setup and never shows any content, so the app cannot be used at all. It should show the right first screen. When no account exists yet, the user should land on the add-account screen. Choosing the local option should create a local account, make it the one in use so it is remembered on later launches, and move straight on to the articles screen. When an account already exists, the app should open on the articles screen directly.

Today the activity extends plain Activity and its onCreate only calls super. Nothing is composed, so the window is empty. MainApplication already holds an account, an accountManager and appPreferences, and AddAccountContent already draws the add-account screen. It now takes a Composer in its variant-0 path, as do the composable lambdas in MultiCaseLambda. So the missing piece is an activity that hosts a composition and chooses between the two screens.

I'll switch the base class to ComponentActivity, which the Compose side probably expects as host. The activity will own a Composer and provide itself under pd.b; that local's meaning is unclear, but it is probably the context or activity. It will set content from a function that reads a MutableState seeded from app.account. I'm keeping the account in snapshot state rather than re-reading app.account, so that writing the new account triggers recomposition. Calling setContent again, or restarting the activity, would also switch screens, but that is clumsier. Each branch opens its own replace group (keys 1 and 2) so the composer does not reuse slots across the switch. A null account gets AddAccountContent with padding of zeros. Otherwise the screen shows, for now, the nav_articles string as text through yj6.b. The composer is disposed in onDestroy.

The local-account action creates an account with Source.LOCAL. It writes the returned ID into appPreferences.accountID(), looks the account up with findByID, and stores it on the application and in the state. The ordering matters: the preference must be set so the next launch finds the account. The remote-source callback just returns Unit. A test should pin down three things. A launch with no account composes the add-account group. Invoking the local action persists the ID and leaves a non-null app.account. The next composition takes the articles branch.